Many screens turn server JSON into bean objects through a class with the unclear name `e` and its method `a`, which makes the parsing hard to read and maintain. The screens should use the JSON library's normal, documented API, without changing what any screen shows.

In `BuyGoldStoreFragment`, the `success` callback logs `decodeObj` and creates an `e`. It calls `a(decodeObj.toString(), StoreBean.class)` to fill `mdata`, then passes `mdata.getData()` to the adapter and calls `notifyDataSetChanged`. Nothing about `e` or `a` says that this is JSON-to-object mapping, and the same pattern appears in `BillFragment`, `BuyPowerStoreFragment`, `EventFragment`, `BrokerInfoActivity` and other screens. I will import `com.google.gson.Gson`, create a `Gson`, and call `fromJson` with the same string and class. This should give the same mapping. I could add a shared parsing helper, but changing each call site in place keeps each screen's code easy to compare with what it did before.

Each call site still builds its own instance. That includes the per-row loops in `ContractFragment` and `BrokerRankingActivity`, so the behaviour there stays the same. I still need to check that the Gson dependency is declared in the build and that no file still imports `com.a.a.e`. Null handling does not change: if the reply has no data, `mdata.getData()` gives the adapter the same result as before. A test should feed a saved store response through the callback and check that `StoreBean` comes back with the expected data list.